The generated view binding classes do not agree on how they look up child views. Some use a `views.ViewFinder` helper with `findView` or `findChild`, and others use a `viewutil.ViewFinder` helper with `find`. That makes three in-project variants for the same job. We want every binding, including the chip-group one with the button, chips, labels, sections and radio buttons, to use the standard view-binding library's child lookup. Bind behaviour must stay the same: lookups run in the same fixed order, and it fails on the first missing view. This leaves one well-known lookup path and lets the homegrown helpers go away.

Today `ChipGroupBinding.bind` resolves each required view through `ViewFinder.findView(rootView, <literal id>)` from the `views` package. The order is fixed: the button, four chips, the chip group, the labels and icon, three sections, the radio group with five radio buttons, and two footers. Before each lookup it sets `id`, and on the first null result it breaks out of the `missingId` block. So only the first absent view gets reported, as the existing comment says. Sibling bindings call other helpers: `viewutil.ViewFinder.find` in `ChipFilterBinding5`, and `views.ViewFinder.findChild` in `FilterPanelBinding2`. The need is consistency. No single binding is broken, but three home-grown lookup methods do one job, and each has its own name.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That method is generic in the returned view type, so each typed assignment (`Chip`, `ChipGroup`, `RadioButton` and the rest) still compiles with no casts. I am deliberately not merging the project helpers into one. Keeping any of them means keeping code we own and test for something the library already provides. Unlike `findView`/`find`/`findChild`, the library name is familiar to anyone who has read view-binding output.

I keep everything else exactly as it is. The `id` assignments, the `missingId` block, the null checks and the lookup order do not change. This file passes the literal id, while `ChipFilterBinding5` passes the `id` variable. I leave that style as it is, because the values are identical and changing it adds noise without changing behaviour. The comment about reporting only the first missing view stays true.

There is one edge case I need to confirm. As far as I know, `findChildViewById` searches the descendants of a `ViewGroup` root and does not match the root itself. If the old `findView` also matched the root when its id was equal, a layout whose FrameLayout root carries one of these ids would stop binding. None of the ids here should belong to the root, but I will check the layout XML. Some ids are also shared across bindings, such as 2131362254 in `FrameButtonBinding` and `FilterPanelBinding2`. Because the lookup is scoped to the passed `rootView`, each binding still resolves its own view. That is fine as long as scoping behaves the same as before, which I expect it does.

Alongside this file, every other binding that imports either `ViewFinder` moves over the same way. Once no callers remain, the `views.ViewFinder` and `viewutil.ViewFinder` classes can be deleted. The module must have the view-binding runtime on its classpath. It probably already does, given the other androidx dependencies, but I still need to check the build configuration. I should also search for any non-binding code that calls the old helpers before removing them.

A test should inflate or construct the chip-group layout with all required views present and assert that `bind` returns a binding whose fields reference the right views. It should also remove one view at a time, such as the first chip or a late footer, and assert that binding fails and reports that view's id. Removing two views should report the one looked up earlier. That pins down the fixed order the comment describes.